The passenger comment screen can show the wrong title. The role chosen when the fragment is created is kept in a value shared by every instance, so a later creation changes the title of one already on screen. That value is also lost when the system recreates the fragment. Separately, when loading a comment fails with anything other than the app's HTTP issue error, the user sees nothing. Each fragment should keep its own role across recreation, and every load failure should show a message.

Today `role` is a static field, and `newInstance(int r)` writes to it directly. Every instance therefore reads whatever the latest `newInstance` call stored. The comment explains that 0 picks the "impression of driverName" title and any other value picks the passenger-name title. So if two fragments exist with different roles, or the process is killed and the fragment is rebuilt, the title can be wrong. A static field also does not survive process death, so after recreation it falls back to 0.

The standard fix is to make `role` an instance field. `newInstance` will put the value into an arguments Bundle under the key "role", and `onCreate` will read it back, guarded by a null check on `getArguments()`. I considered a constructor argument and rejected it, because fragments must keep a no-arg constructor to be recreated. Arguments persist across recreation on their own, so I don't need separate saved-state handling for this field. If arguments are missing, `role` stays 0, which matches the old default. I should check that nothing else in the project writes or reads the static `role`. The field is private, so this is probably contained to this class.

In the comment-loading error handler, only `HttpIssueException` currently produces a toast. Network or parsing errors fail silently. I'll keep the special case for code 6 with that exact message, which prompts a re-login, and add an else branch that toasts `ErrorMessages.getMessage(error)` for any other error type. I'll also update the inline comment to match. Tests should check that two fragments created with different roles each keep their own value, that the value survives recreation from arguments, and that a non-HTTP error triggers a short toast.